The settings screen in the app's navigation is still a placeholder that shows only the screen's name ("EINSTELLUNGEN") and not the real settings screen. The full screen, headed "Stammdaten und Einstellungen", should appear, and the form UI tests should wait for that real heading.

AppNavigation currently chooses the content inside a Surface with its own `when`. It shows a CircularProgressIndicator while `geladen` is false, formScreen for FORMULAR, and previewScreen for VORSCHAU. Every other state falls through to `Text(bildschirm.value.name)`, so the settings state shows only its name. I want NavigationContent to do the full selection, settings screen included. I build it with `remember(viewModel)` from the view model, `geladen` and `bildschirm`, and call it inside the Surface with `currentComposer`. Keeping the hand-written `when` with an extra branch would leave two copies of the same routing. After that, Box, Text and CircularProgressIndicator are no longer used in this file.

FormularScreenTest has an EINSTELLUNGEN constant holding "EINSTELLUNGEN", and its comment says it only holds until the settings screen is translated. That value must become the real heading, "Stammdaten und Einstellungen", and the comment must change to match. `warte` waits up to 5000 ms for a node with that text, so any test that navigates to settings now checks that the real screen renders. The loading indicator and the form and preview transitions probably still behave the same. I still need to confirm that NavigationContent actually shows that heading.